The helper thread and listener classes are hard to read. They have redundant super() calls, constructor parameters with odd lowercased type names such as audiotrack, and C-style array declarations. I want them brought to ordinary Java style so they are easier to maintain, with no change in behaviour.

AudioTrackPlayThread's constructor calls super() explicitly, takes a parameter named audiotrack, and assigns it to track. In run(), the entries copy is declared C-style as Object objects[]. None of this is wrong, but it clutters a small class. An explicit no-arg super() in a Thread subclass is exactly what the compiler inserts anyway. I'll rename the parameter to track and assign it through this.track, matching how startTime is already handled. I'll also move the brackets onto the type. The copy-then-sort logic, the comparator, and the loop guard on stopLastCalledAt stay as they are.

The same pattern appears in the sibling classes: the timeline listeners, the QuickTime recorder and toolkit idle threads, and the capture dialog window listener. I'll clean those up the same way so the style is consistent. Because the change is purely syntactic, a test only needs to confirm that construction still stores the track and start time, and that playback order and stop behaviour are unchanged.